When editing "my channels" (the 1108 case), a failure while fetching or saving the channel list is silently swallowed. The thread then carries on as if the edit succeeded. Failures should be logged and reported to the UI as an edit failure, so users aren't misled.

Right now `run()` handles case 1108 by calling `customChannel()` and then breaking out of the switch. `customChannel()` updates channel data through `ScmUtility.updateChannelData`, builds a request and saves the results through `mChannelInfoBusinessManage.updateOrSvae`. Its `catch (YkanException e)` block is empty. Because of that, a network or parsing failure leaves no trace, and `run()` keeps going as though nothing went wrong. Whatever follows the switch (probably a success notification) still runs.

I'll have `customChannel()` return a boolean: true at the end of the try, false from the catch after logging the message with `Logger.e`. In `run()`, a false result sends message 1 through `mHandler` and returns at once, so the normal post-switch path is skipped. I'm choosing this over posting from inside the catch because it keeps handler signalling in `run()`. The handler's treatment of `what == 1` still needs checking, to confirm it shows an edit failure and doesn't clash with other codes. A test should throw `YkanException` and check that message 1 is sent and that nothing else follows.